Tests that need a logged-in user have no shared way to get there. Each would have to set the session up by hand or skip the real login screen. The base test class should offer one call that logs in through the actual login UI, the way a user does, and waits until the login has taken effect.

The abstract base class AppTest runs under Robolectric and already offers waitFor, which polls a BooleanSupplier while advancing the main looper. It has nothing for authentication. I want a static login(username, password) so that subclasses can reach a logged-in state in one line. I will drive LoginActivity itself and not poke at session state directly. That way the real flow gets exercised: the username and password EditTexts, then a click on action_dologin. It also avoids depending on internals that might change. I build the activity with Robolectric.buildActivity(...).setup(), fill both fields, and call performClick.

Login probably completes asynchronously, so I wait on HomeFragmentActivity.hasLogin through waitFor. I pass a description that names the user, so that a timeout says which login hung. This needs imports for EditText, R, LoginActivity and Robolectric. Whether hasLogin gets reset between tests, and what counts as success, still needs a check. A test should pin down that valid credentials end with hasLogin set to true.